When a user backs out of or otherwise leaves the splash screen before its three-second delay runs out, the delayed navigation still fires afterwards and can open the next screen anyway. Also, the call meant to clear the saved preferences at startup has no effect. Leaving the splash should stop the pending navigation, and the clear should actually happen.

In Splash.onCreate a Timer is created as a local inside the try block and given a TimerTask that runs three seconds later on the Timer's own background thread. Because the reference is local, nothing can reach the Timer once onCreate returns. If the activity is destroyed before then, the task still runs and probably starts the next activity from a dead splash, and the Timer thread is left alive. I am keeping the Timer and moving it into a field t, so that an onDestroy override can call t.cancel(), which drops the pending task and ends the thread. I check for null because t is only set on the branch that schedules the timer, for example not when the connectivity dialog is shown instead. Separately, sp.edit().clear() builds an Editor and never commits it, so the clear never takes effect. Adding apply() makes it take effect.

A test should destroy the activity before three seconds and check that no navigation follows. It should also check that the activity still navigates when it is left alone. A third check should confirm that preferences in the "mylog" file are empty after onCreate. I still need to check whether anything relies on those cleared values.